Model verification rejects valid models whose probabilities sum to one on paper but not in floating point. For example, initial probabilities of 0.7, 0.2 and 0.1 on a page, or the same values on the transitions leaving an immediate state, are reported as not summing to 1. Such models should pass.

In MNetManager, the page check adds each node's "Proba" property and tests `sumOfProba != 1.`. verifyImmediateState adds the getTransValue of every outgoing link of an instantaneous state and tests `sommeSortie != 1.0`. Floating addition rounds, so 0.7+0.2+0.1 comes out as 0.9999999999999999, and both checks report an error that is not real. The page check's comment even calls this out as the current behaviour.

I will replace the exact equality with a tolerance that grows with the number of terms: the sum may differ from 1 by at most the count (nodesOfPg.size() or links.size()) times Math.ulp(1.). Each addition can add about one ulp of rounding error, so this allows for the rounding while still catching real mistakes. I prefer it to a fixed epsilon such as 1e-9, which would quietly accept sums that are genuinely wrong. An immediate state with no outgoing links still sums to 0 and is still reported. The comments need updating. The test builds a document that uses 0.7/0.2/0.1 in both places, initial probabilities and immediate transitions, and asserts that verify passes. The existing test that expects "(=0.001)" or "(=0.1)" messages should keep passing.